The sign-in tests check too little about the company picker. When a member taps a company, the screen should close as soon as the CAS page answers, well before its five-second timeout. If the CAS page refuses the company, the screen should stay open, and the timeout should not close it later either. Today the tests tap a row and hand the result back whether or not the screen closed, or how it closed. A picker that only ever closes on its timeout, or that closes after a refusal, would still pass. Both paths need to be pinned down.

`pickCompany` in `SignInJobsTest` does two things. It waits for the row's view holder in `companiesRecyclerView` and clicks it. Then it calls `AppRun.returnResult(caller, select)`. Nothing checks that `SelectCompanyActivity` finished, or what made it finish. The switch test in the middle of the file also takes this happy path. So the behaviour that matters, closing on the CAS page's answer rather than on the fallback timeout, is invisible to the suite, and so is the failure branch.

I'll split the helper. The tap becomes its own small function so a test can tap without expecting the screen to close. `pickCompany` keeps its name and role, but after the tap it notes `SystemClock.uptimeMillis()`. It then waits for `select.isFinishing` and asserts that less than 5000 ms passed before returning the result. Every existing caller then checks the "closes by itself, before the timeout" rule without any change.

Measuring with uptime rather than wall time matters. Under Robolectric the main looper's clock is what the screen's timeout runs on. `AppRun.waitFor` probably advances that clock as it idles, so the elapsed uptime reflects when the screen really finished relative to its timer. I should confirm how `waitFor` drives the looper before trusting the bound.

For the refusal path I need the backend to disagree with the tap. I'll look up ben.lin with `AppRun.server.find` and keep his `companys` array. I'll replace it with one holding only its second entry, so the first company is no longer his. I'll do the mutation under `synchronized(AppRun.server.data)`, since the fake server may be reading it on another thread.

Then I tap row 0 and wait until the screen's `resultCode` is `RESULT_OK`. I'm using that as the sign that the page has answered. The app seems to set it before deciding, but that needs a check. After that I idle the main looper for six seconds with `idleFor(Duration.ofSeconds(6))`, past the five-second timeout, and assert the screen is still not finishing. That proves the failure branch cancelled the timer rather than merely outpacing it. Finally I restore the held array, again under the lock, and call `pickCompany` on the same screen. The test then ends as before: the first row shows the first company, and `UserInfo` holds its `comNum`.

Edge cases: the data must be restored before the final pick, or the success assertion fails for the wrong reason. Reusing `select2` across both taps also checks that a refused screen still works afterwards. New imports are `Looper`, `SystemClock`, `JsonArray` and `java.time.Duration`. Probably nothing outside this test class needs to change for this part.